When a rider has already granted storage permission but not location, the main screen never asks for location. No permission dialog appears, location tracking stays off, and the rider cannot take orders or navigate properly. The app should prompt whenever location is missing, not only when storage is missing.

In MainActivity's permission check, start_loction is set to true only when EasyPermissions.hasPermissions passes for the whole perms set. Otherwise, the request branch runs only if WRITE_EXTERNAL_STORAGE is not granted. So a rider who has storage but lacks location falls through both branches. No alert is shown, and start_loction stays false. That is the bug.

I'll widen the else-if so it also fires when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing. The existing flow then applies unchanged: the getISREQUESTPOWER once-only guard and showrequestPowerAlert. Requesting every missing permission separately would be a bigger change, and the existing dialog text already covers location, phone state and storage. A test should grant only storage, log in, and check two things: the dialog saying "为了正常接单和导航，需要获取您的位置、手机状态和存储权限" appears, and start_loction is still false.